The click handler for the video page still calls an unclear helper class, pi.g_2, for its null checks and reads an mListener field from the video fragment. The video fragment is now a Kotlin class that extends ViewPagerFragment, so this handler needs to match it. It should use the standard Kotlin runtime checks and reach the fragment's listener the way the fragment now exposes it. Every button must keep its current behaviour: skip, play/pause toggle, external player hand-off and start playback. The sibling touch listeners are being moved the same way.

FragmentClickListener switches on a kind value, and every branch takes the wrapped VideoFragment. Cases 1 and 2 are the skip buttons. They do nothing while mSkipLocked is set, and they create a player first when mPlayer is null. Cases 3 and 4 call togglePlayback. Case 5 hands the video to an external player when the config asks for one. The default case calls startPlayback. Before doing anything, each branch runs a null check on the fragment through pi.g_2.f. Case 5 also calls pi.g_2.m for an unset mConfig or mMedium and then throws null. What pi.g_2 stands for is unclear, and nothing about it matches the Kotlin runtime that the rest of the code relies on.

VideoFragment is now written in Kotlin. Its fields that this handler touches, mMedium, mConfig, mPlayer and mSkipLocked, stay visible to Java as plain fields through @JvmField. The listener is not one of them. It probably comes from ViewPagerFragment as a property called listener, so mListener no longer resolves, and I still need to check its exact name and visibility there. The pi.g_2 calls are the second problem. Kotlin's own code uses kotlin.jvm.internal.Intrinsics for the same jobs, so I am moving to that. checkNotNullParameter replaces f, and throwUninitializedPropertyAccessException replaces m, keeping the same message strings "this$0", "mConfig" and "mMedium".

I could drop the checks altogether. this.fragment is never meant to be null, and a missing mConfig would fail on the next line anyway. I am not doing that. Keeping the same calls in the same places keeps the failure mode the same. An unset config or medium still ends in an exception that names the property, not a silent ignore, which is what the comment in case 5 describes. The throw null after each throwUninitializedPropertyAccessException stays, so the Java compiler sees that the branch ends.

For edge cases, the external-player branch still does nothing when listener is null, and it still returns right after openPath(dataModel.path). The skip guards are left alone, including the rule that a first click with no player only creates one and does not skip. The same swap is needed in FragmentTouchListener and GestureTouchListener2. GestureTouchListener2 also needs its GestureFrameLayout import pointed at the views package, and its zoom read has to go through getState().getZoom(). Any other file that still calls pi.g_2 probably needs the same treatment and is worth a search.

A test should pin down these cases. With mConfig null, case 5 throws UninitializedPropertyAccessException carrying "mConfig". With the external player enabled and a listener set, openPath receives the medium's path. With no listener set, nothing plays. Cases 3 and 4 call togglePlayback, and the default case calls startPlayback. With mSkipLocked set, cases 1 and 2 leave the player untouched.